The E17 test, where deleting a folder's last download should show the empty view, depends on state it does not own. It requires the whole done list to be empty and reuses a folder name other cases may also use. It should check only its own download.

Today the test seeds "第一课课件.pdf" into the "国画基础" folder and opens MyDownloadNewActivity. It clicks into that folder, presses "删除", and asserts that store.doneList is entirely empty. That assertion is stronger than the behaviour under test. If the store holds any other finished download, it fails even when deletion and the empty view work correctly. That could be a leftover from a neighbouring test or a fixture, and "国画基础" is a generic name that probably collides with other cases. Deleting the folder's last item is what matters, not emptying the whole store.

I could clear the store before seeding, but that hides the interaction and depends on how the store resets. Instead I give the test its own file and folder, "山水课件.pdf" in "山水专题", with a different numeric argument to file(). The store check then asks only that no done entry has that fileName. The empty-view checks stay the same: rl_download_empty_view_ing exists, "暂无下载内容" appears in the texts, and the view has a background and is at least as tall as rv_downloading_course.